The over-speed violation statistic endpoint expects its monitor list as `queryMonitorIds`. Most sibling report endpoints use `monitorIds`, so clients that send `monitorIds` get no filter applied. The endpoint should accept `monitorIds` so the report APIs are consistent and callers can reuse the same request shape.

Right now `getOverSpeedViolationStatisticInfo` binds an optional `queryMonitorIds` request parameter and passes it straight to the service along with `startTime` and `endTime`. Because the parameter is optional, a client that sends `monitorIds` gets no error. The value is silently dropped and the service receives null. The same mismatch is being cleaned up across the other report controllers, such as the tired-drive statistic, so some of them take the same names. I'll just rename the method parameter. Spring binds by that name, which is simpler than adding a `name` attribute on `@RequestParam`. The service signature stays as it is, since the argument is positional.

This breaks callers still sending `queryMonitorIds`, and there is no alias. Any front-end code or tests that post the old name still need a look. A job test, like the tired-drive one, should call the endpoint with `monitorIds` and assert that the rows are filtered to that monitor.